When a relative name resolves outside user.dir, or user.dir itself is not absolute, calling transformRelative with RETURN_NULL does not return null. It returns the computed transformed path as if the name were acceptable. Callers using that mode need null so they can detect a rejected name without handling exceptions.

Right now, once errorMsg is set, the switch on action throws for RUNTIME_EXCEPTION and IO_EXCEPTION. RETURN_NULL falls into the default branch with every other value. Execution then continues and returns transformedFilename, so a caller asking for null on rejection gets a real-looking path that points outside user.dir. The class comment claims a rejected name "is returned without an exception," and the inline comment admits RETURN_NULL falls through. Together they describe the bug rather than the intended contract.

I'll add an explicit RETURN_NULL case that returns null. The default branch stays for unrecognised action values. I'm not folding the default into returning null, because that would quietly change behaviour for other callers. Both comments need rewording to match. The existing test asserts the outside path is returned for RETURN_NULL, so it must change to assertNull. The IO_EXCEPTION and UnsupportedOperationException assertions stay as they are.